The purchase helper still reaches the user-id singleton through the old `UserId2.getInstance()` accessor. Other callers across the app are moving to a single `UserId2.instance` property. The purchase flow should follow the same form so it keeps compiling and reads the same luid as everywhere else.

Right now PurchaseHelper calls `UserId2.getInstance().getUserId()` in two places. One puts the luid into the purchase extras bundle, with an empty string when it is null. The other compares the luid returned in the benefit data against the current user before it looks for "history_restore". Elsewhere, callers of `UserId2` are converging on `UserId2.instance`, replacing a mix of `getInstance()`, `instance()` and bare static calls. If the old accessor probably goes away, this file stops compiling. I'll switch both call sites to `UserId2.instance.getUserId()` and leave the surrounding logic untouched.

The empty-string fallback and the luid-mismatch log message stay as they are. I'll keep calling `getUserId()` rather than the property form some other files use, since either reads the same value. Any other leftover `getInstance()` callers of `UserId2` still need a look. A test should check that the bundle carries the current luid, or "" when it is null, and that a mismatched luid still logs "refreshNoAdVipByCMS false: luid".